Every test environment (mine, comment, order, shell, story, course, plus the router and ad banner tests) carries its own copy of the "run the main looper until a condition holds" helper. The copies have drifted in how they advance the clock, in timeout, and in whether they fail loudly. Tests should share one behaviour so waits act alike and failures name what timed out.

Today MineTestEnv.waitFor idles the main looper with ShadowLooper for 20 ms at a time. After each step it checks the condition, sleeps 20 ms of real time so IO-dispatcher work can finish, and throws an AssertionError naming the wait after 10 seconds. CommentTestEnv has the same loop, without Mine's inline comment. OrderTestEnv steps 500 ms with a 15-second limit. ShellTestEnv idles without moving the clock. CourseTestEnv, RouterTest and ADBannerViewTest simply stop after their deadline without throwing, so a test only fails later on a vaguer assertion.

I'll put one top-level waitFor in a shared testing package. The clock step and the timeout become defaults that a caller can override, so Order keeps its 500 ms and 15 s. Mine, Comment, Shell, Story and Course become one-line delegations that keep their existing signatures, so their tests compile untouched. Course's condition-only signature gets a fixed label. Shell and the others whose loops did not advance the clock now step it by 20 ms. That should be harmless, but their tests need a run to confirm. The imports of ShadowLooper and TimeUnit in MineTestEnv are no longer needed.